The shift download callback calls the HTTP response and the Snackbar through single-letter methods (d(), a().a(), j()) whose meaning is unclear. It should use the libraries' named calls, so the shift file download builds and behaves as intended: save the file, then offer to open it.

Today onResponse checks response.d(), copies response.a().a() into a FileOutputStream on app-specific external storage, and displays the completion Snackbar with snackbar.j(). These names do not clearly map to anything in Retrofit's Response, OkHttp's ResponseBody or Material's Snackbar. The intent is plain from context: a success check, the body's byte stream, and showing the Snackbar. So I'll use isSuccessful(), body().byteStream() and show(). I'm not wrapping them in helpers, because the public methods already say what they do. The rest of the flow stays as it is: the dialog dismissal inside the success branch, the truncating write that overwrites the previous file, and the OPEN action.

The other download callbacks use the same pattern, including IOUtils.a, c().h() and b(), and they need the same renaming. I still need to check every remaining j() call in them. A test should pin down three things. On a successful response, the written file holds exactly the body bytes. A second download replaces the first. The completion Snackbar is actually shown.